FormRow's constructor builds its layout with LayoutParams locals that carry numbered names, layoutParams1 and layoutParams2. A reader can't tell which one sizes the left title container and which one sizes the right content container without tracing each addView call. The same numbered naming shows up in EventPublishActivity. These variables should have names that say what they lay out, so the code is easier to read. Layout behaviour must not change.

In FormRow's constructor, layoutParams1 sets the title DividerLayout to titleWidth by rowHeight minus twice marginVertical, and it is passed to mainContainer.addView with titleContainer. layoutParams2 gives rightContainer a zero width, weight 1 and a left margin of marginHorizontal. Next to these sits layoutParamsFl, which is named after its layout type. The numbers add nothing, so I'll rename the two to layoutParamsTitleContainer and layoutParamsRightContainer, after the views they size. I could add comments instead, but the Chinese comments above each block already say what the block is, and the names would still be opaque wherever they are used. Descriptive names fix that at every use.

This is only a local rename. Each variable's type, constructor arguments, weight, margin and addView target stay the same, so the layout should come out identical. The only risk is missing a reference. Both variables are method locals, so the compiler will catch any stale use, and nothing outside the constructor can depend on them. EventPublishActivity gets the same treatment: layoutParamsRl and layoutParamsRl1 become names for the time icon and time text, and layoutParams1 becomes layoutParamsGrid. I'm not changing behaviour, so no new test is needed. A quick visual check of a FormRow, covering title width, divider and right-container margin, is enough to confirm it renders as before.